If the playback service starts while a phone call is in progress, it never sets up the reward proxy, the network dialog or the play controller. They stay null for the whole life of the service, so later playback controls can misbehave or crash. All three should always be set up, whatever the call state at start.

Today, once a few earlier steps finish, the service's startup checks the telephony state. On SDK versions up to R it calls checkTelephonyService() and returns early if that reports true. On newer versions there is a separate check with its own early return. mPlayingRewardProxy, initNetDialog() and controllManager = PlayControllManager.getInstance() come after those returns. A call in progress at creation therefore leaves them null for good, and the existing comment even admits it. Nothing in these objects depends on the call state, so the ordering is simply wrong.

I considered guarding every later use of these fields against null. I chose instead to move the three initialisations ahead of the telephony block, since that removes the null state at its source. The early returns stay as they are and still skip only whatever follows them. The test should create the service with READ_PHONE_STATE granted while a call is active. It should then check that notification buttons and the player still drive playback. The test rig probably needs shared singletons, such as the drag view's defaultDragView, reset between runs.